The settings screens fill their spinners from a local variable called screenOnIds. That name is misleading: the variable actually holds display labels for heart, weather, ambient and other spinners. I want it renamed so that readers aren't misled about what the arrays contain.

In SettingsRefresh, onCreate loads heartRefresh_arrays into a String array named screenOnIds and builds an ArrayAdapter over it for mySwitchRefreshHeart. It then reassigns the same local to weatherRefresh_arrays for mySwitchRefreshWeather. The name probably dates from the screen-on spinner and was copied into each settings activity. Here it describes neither array, because both hold the label strings shown in the spinners. I'm renaming it to labels. The only other option would be a separate name per array, but the local is reused by design, and each adapter keeps its own array, so one generic name is enough.

Behaviour doesn't change. The same resources feed the same spinners, and the adapters are still attached before onFetched selects the stored index. The same rename has to happen in SettingsAmbient, SettingsInteractivity, SettingsWeather, SettingsGeneral, SettingsDisplay and SettingsWidgets so the naming stays consistent. No new test is needed beyond a build and a check that each spinner still shows its entries.